The parameter names in CloseableKt.closeFinally and nearby helpers, such as $this$closeFinally, o, th and str, say nothing about their purpose. That makes the close-and-suppress logic and the presenter callbacks harder to read and review. Rename them to descriptive names and leave behaviour exactly as it is.

closeFinally takes the resource as a parameter named $this$closeFinally. The name is unclear and clutters every use. The logic itself is sound. If the resource is null, nothing happens. With no pending cause, close() is called and any failure propagates. With a cause, a close failure is attached to that cause through ExceptionsKt.addSuppressed, so the original exception stays primary. I rename the parameter to closeable and touch nothing else. The null check, the two close paths and the suppressed handling must stay identical, so this is purely a readability fix.

The same cleanup applies in FundamentalsPresenter, whose lambdas and helpers use o, th and str. These become response, error, value and isin. isin is only passed through to handleCompanyListResponse. Callers of closeFinally pass arguments by position, so they probably need no change. I should still check for any reflective or named use. The existing tests should pin down three things: the no-cause close path rethrows, the with-cause path adds the suppressed error, and a null resource does nothing.